The ad code on the image selection screen, and on the dashboard, settings and shared base activity, calls the Google Mobile Ads SDK through short names like a(), b(), c(), K() and G(). These match nothing in the SDK's documented API. They are unreadable, and the listener overrides probably do not line up with the published SDK classes. I want every ad call and callback to use the SDK's public method names so the code builds against the released library and can be maintained. Banner and interstitial behaviour should stay exactly as it is now.

On the image selection screen, showInterstitialAd checks whether interstitialAd is non-null. If it is, it shows loadingDialog, and after a 500 ms delay it dismisses the dialog and calls interstitialAd.c(getActivity()). loadInterstitialAd calls InterstitialAd.a with the ad unit and createAdRequest. Its callback has a(LoadAdError), which logs adError.c(), nulls the field and shows a toast. It also has b(InterstitialAd), which stores the ad and attaches a FullScreenContentCallback with three members. b(AdError) and a() both finish the activity when finishAfterAd is set, and c() nulls the field. The banner path calls adView.b(...), attaches an AdListener with A, G, K and N, and drives the lifecycle through a(), c() and d().

None of these short names is the SDK's public surface, and it is unclear what they correspond to. Every override is marked @Override, so against the published SDK they probably fail to compile or override nothing. A reader also has to work out what each one means from its body. The right names are onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, loadAd, destroy, pause, resume and the like.

I am keeping this a straight rename with no behaviour change. The three activities repeat nearly the same AdListener and lifecycle code, so it is tempting to pull that into BaseAdActivity. That would change where adView lives and the order of calls around super, though, and the order is documented in comments in the other activities. It is better done separately, if at all.

The risky part is mapping each letter to the right callback, because that decides when finish() runs. In the full-screen callback, the no-arg method that clears the field is onAdShowedFullScreenContent. The one taking AdError is onAdFailedToShowFullScreenContent. The remaining no-arg one, which finishes, is onAdDismissedFullScreenContent. Swapping showed and dismissed would finish the activity while the ad is still on screen. For AdListener, G takes a LoadAdError and hides the layout, so it is onAdFailedToLoad, and its super call must be renamed too. K makes the layout visible, so it is onAdLoaded. A and N have empty bodies and become onAdClosed and onAdOpened. The onAdLoaded parameter still shadows the field, so the explicit ImageSelectionActivity.this assignment stays. adError.c() becomes getMessage(), and the comment that mentions "callback c" needs rewording to say the ad has been shown.

The other files change the same way. In DashboardActivity and SettingsActivity, loadAd replaces b, the listener methods get the same names, and destroy, pause and resume replace a, c and d. The SettingsActivity comment about "the K callback" should name onAdLoaded. BaseAdActivity needs more work. f becomes AdRequest, and q and t become MobileAds and RequestConfiguration with initialize, setRequestConfiguration, setTestDeviceIds and build. Builder calls become addNetworkExtrasBundle and build. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The c.i.a.d_2 superclass is an unclear name that this work does not touch. I still need to check that this file's imports resolve to the public classes.

First, the project must compile against the published SDK. Beyond that, a test should cover four things. A banner load failure hides the layout and a successful load shows it. Dismissing or failing to show the interstitial finishes the activity only when finishAfterAd is true. Showing the interstitial clears the field, so the next showInterstitialAd takes the reload branch. Pause, resume and destroy reach the AdView when adView is non-null.